When a call made through LegacyCallChainLoadingUi fails on its very first outcome, the error is swallowed. The legacy glass pane is taken down, but the user never sees the client, network, server, session-expired or unexpected error message, because nothing forwards it to the retry UI. The wanted behaviour is that any error, including the first one, reaches the retry UI and is shown. A first success should still only close the legacy UI.

Right now every error callback calls maybeStopLegacyUi() and forwards to retryUi only when that returns false. previousGlassPaneIsUp starts true, so maybeStopLegacyUi() returns true exactly once, the first time. It also reports a success to oldUi to close it. That gives the same treatment to the first outcome whatever it is. For a success this is fine, since the legacy UI owned the loading state and nothing more needs showing. For an error it drops the failure on the floor. The user sees the spinner go away and gets no message and no chance to retry.

The fix is to keep calling maybeStopLegacyUi() in each error path, so the legacy pane still closes on the first outcome, but to ignore its return value and always pass the error on to retryUi. I won't change maybeStopLegacyUi() itself, because the success path still depends on its once-only true to avoid double-reporting. I'll apply the same change to all five error methods: clientError, networkError, serverError, sessionExpired and unexpectedError. I'll also update the javadocs on the field and the helper so they say successes, not outcomes.

Later errors still reach retryUi as before. One thing to check is whether retryUi copes with getting an error without an earlier loading call. Tests should cover three cases: a first error of each kind reaches retryUi, a first success does not, and oldUi is closed exactly once.